The favorites empty-state binding class, like several other binding implementations in the app, imports `BindingComponent` and `TextViewBindingAdapter` from a package called `unnamed`. That package is not part of the real data binding library, so these classes do not line up with the AndroidX types the binding base class expects. They should depend on the standard AndroidX data binding types so the module builds against the real library.

Right now `LayoutClipFavoriteEmptyBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. The public constructor passes it to `mapBindings` with four slots, and the private one passes it on to the superclass along with the casts of the bindings array. The AndroidX `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter` lives in `androidx.databinding.adapters`. So the `unnamed` types are at best unclear placeholders, and probably the cause of type mismatches against `mapBindings` and the base class constructor. The fix is to import the AndroidX types and change both constructor signatures to `DataBindingComponent`. I don't want to add an adapter or wrapper class around the placeholder, because that would only hide the mismatch.

The slot count and the bindings indexes stay as they are; the comments warn that the slot order must not be swapped. The same import and signature change is needed in the other binding implementations, such as `DialogLuckyTurntableGameBindingImpl`, `DialogCommonInputLayoutBindingImpl` and the wallet item bindings. I still need to check whether the matching base `...Binding` classes and the `unnamed` package itself reference these types. A useful check is that the module compiles and that inflating the empty-state layout still wires the shared click listener onto its three views.